StoryPagerActivity imports HomeFragment, BaseFragment, StoryPagerFragment and StoryStack from packages that don't match where the rest of the codebase resolves them. The build breaks or resolves the wrong classes. Imports should point at each class's single canonical location so the activity compiles consistently.

The activity now pulls HomeFragment from home, BaseFragment and StoryPagerFragment from a bare fragments package, and StoryStack from stories. Elsewhere the project is converging on fixed homes. Across many adapters, view holders and services, StoryStack is imported from app.stories, whatever stack, navigation, lj or other package each used before. HomeFragment is being taken from fragments, replacing app.home, in the collection fragments and a pager adapter. Two files already use app.ui.fragments.StoryPagerFragment. So this file has to follow. HomeFragment moves to fragments. BaseFragment and StoryPagerFragment go to app.ui.fragments, alongside the other fragments already imported from there. StoryStack goes to app.stories.

This is an import-only fix. I am not adding aliases or typealiases in the old packages. That would keep several names for one class alive. I still need to check that nothing else in the file uses the old packages by fully qualified name. The real check is a clean compile of this module.